Scene loads through the content pipe should send the program's user agent (starting "STZ/") with the request. The pipe's end-of-content event should also reach handlers that the newly loaded scene registers. Right now neither is tested, so a regression in either would go unnoticed.

The existing tests in ContentPipeTest check what reaches the scene, for example a "requested" title after a pipe event. None of them check the headers a scene load carries, and none check that the pipe.endProcessContent event of that same load reaches the scene it produced. Other tests are moving away from calling loadScene reflectively and instead load scenes the way the program does, so the request path itself becomes worth asserting on. Whether the user agent is actually set on scene requests still needs a look in the pipe code.

I'll write a scene that registers for pipe.endProcessContent with a target that sets the title text to "loaded". I'll serve it as end.stz and load it, then flush the deferred pipe events and tick the pipe once. The test pins down two things. The title must read "loaded", so the end event arrives after the new scene's registration, not before or against the old scene. The server log must contain "GET /end.stz range=null ua=STZ/", which checks both that there is no Range header and that the user agent is set.